AgB64toDer cuts decoded output short whenever the Base64 data contains a real 0xff byte. Such a byte is mistaken for end of data, so DER material such as keys or certificates comes back incomplete. Other bytes of 0x80 and above also reach callers as negative values, not 0–255. I want every decoded byte to come back with its true value, and end of data or '=' padding to be reported clearly apart from any data byte, so converted DER is complete and correct.

Today the decoder turns each Base64 quad into three bytes and stores them in a byte array, m_ba. End of stream and '=' padding are stored in the same array as (byte)0xff. The comment in the copy loop says it plainly: read() hands that slot back as -1 because the byte is sign-extended. The loop stops on -1. The flaw is that a genuine decoded 0xff, and DER often contains one, is the same byte as the marker. It also comes back as -1, so the copy loop breaks early and the output is truncated. Decoded values from 0x80 to 0xfe also come back negative. The (byte) cast in the loop hides that for this caller, but it is not what an InputStream read() should return.

A data byte can hold any of 256 values, so no byte value can also mean "no data". I will make m_ba an int array. Decoded values are masked into 0–255, and both end of data and padding become a true -1. I will drop the (byte) casts on the decoded values and rewrite the comment in the loop. The checks on the incoming quad, ba[2] == (byte)0xff and ba[3] == (byte)0xff, test the sextet input, not the output, so they stay as they are. read() probably just returns m_ba[m_ix]. I still need to confirm it does no extra masking or casting that would undo this.

A test should decode input whose bytes include 0xff and 0x80, with no padding, with one '=' and with two '='. It should check that the output length is exact and that every byte matches. "/w==" should give a single 0xff, where today it gives nothing. Plain inputs such as "TWFu" should still give "Man".